Many callbacks and coroutine bodies return the Unit value through an unclear alias, E3.B_2.a, rather than kotlin.Unit directly. This makes the code harder to read and ties it to an odd-named holder. Every such spot should use the standard Unit singleton so the meaning is obvious at a glance.

In NavigateHomeOnDone, the invoke path builds a fresh instance through q, passes E3.B_2.a into t, and returns that same value. t returns E3.B_2.a after the block in which it navigates to "home". The local is already typed kotlin.Unit, so the alias is probably just the Unit singleton under a hard-to-read name. Referring to kotlin.Unit.INSTANCE directly makes the intent plain. It should not change behaviour, as long as the alias really is that same object. That is worth confirming before I rely on it, because some callers may compare by identity.

I'm choosing to replace the reference at every use rather than rename the holder class. The alias is used across many lambdas, composables and suspend bodies. Where a file imports B_2 on its own, as LockoutContent does, I remove the import as well. When I'm done, I'll search for any remaining E3.B_2.a. A test should check that the invoke path and t both still return kotlin.Unit.INSTANCE and that navigation to "home" still fires.